Group search results no longer build because the account entity DAO no longer offers the nickname lookup this presenter relies on. The storage API has moved to fetching whole entities by uid. Search items should still show each group member's nickname from that store.

When the presenter maps a group member to a search item, it copies groupId, coverPath and userId, then asks DataCenter.getAccStg().entityDao for a nickname by userId. It sets item.nickName only when the result is non-empty. The DAO surface is being reshaped along with other storage calls, such as getEntitiesDao becoming getEntityDao and getCurrentAccount becoming getAccount. The direct queryNickName call probably no longer exists, so the presenter has to read the nickname from the entity that findByUid returns.

findByUid can return null for a member with no local entity, so I use a safe call and take .nickname. A null result reaches TextUtils.isEmpty as empty, which keeps the current behaviour of leaving nickName unset instead of crashing. Both places that call the old lookup need the same change. A test should cover two cases: a member with a stored entity and nickname gets that nickname on its item, and a member with no entity, or a blank nickname, gets an item with no nickName and no exception.